On the card payment screen, entering a collection amount that is not a valid number, such as "." or "1.2.3", crashes the app when the user submits. Such input should instead show the existing "请输入收款金额" prompt, the same way an empty or non-positive amount does, and the request should not be sent.

The submit handler validates in order: channel, then selected card, then amount. For the amount it checks TextUtil.isEmpty(money) and then calls Double.parseDouble(money) <= 0 directly. parseDouble throws NumberFormatException for text it cannot parse. Nothing around it catches that, so the exception escapes the click handler and the activity crashes. Only empty and non-positive values are handled. A malformed string that is non-empty never reaches the error toast.

I'll move the parse into a small static helper, isInvalidAmount. It returns true when the value is <= 0 or when parsing throws, and the existing condition uses it, so every invalid input shares the same toast. I'm keeping the isEmpty check in front of it so empty input behaves exactly as it does now. A test should confirm three things. Inputs like ".", "-", "abc" and "1.2.3" are reported invalid. "0" and negatives are still invalid. A normal value like "100" passes.